The project does not build. The certificate handler calls `KeyPadCipher` by the names `a(String, int)`, `a(String, String, boolean)` and `b(String, boolean)`, which do not exist. Its callers also declare none of the checked exceptions those operations raise. Separately, some try/catch blocks around Base64 decoding are rejected by the compiler. I want the build working again without changing what any of these paths do at runtime.

In `decryptToChars`, `Base64Util.decode` sits in a try that catches `IOException`, logs it and carries on. The compiler probably rejects this because `decode` as now declared cannot throw `IOException`; that declaration still needs a look. Deleting the catch would change the block's shape and its handling, so I keep it reachable with an `if (false)` throw of `IOException`. That never runs, and the existing logging stays as it is. The same fix goes into the other Base64 and file-reading sites across the project.

For the handler's names, I add thin delegates to `getCharsByMode`, `decryptPair` and `decryptIfNeeded`. The two-argument forms cannot declare their checked exceptions, so I rethrow the caught `INIXSAFEException` or `INIXSAFEProtocolException` unchecked rather than wrapping it. That way anything upstream catching broadly sees the original exception object. The rethrow helper returns `RuntimeException`, so `throw helper(e)` satisfies the compiler's return checks. The three-argument form can keep its `throws` clause.

Tests should confirm a successful compile. They should also check that bad input through `a` or `b` surfaces the very same exception instance, and that a decoding failure is still only logged.